Calling `connect` on a client that already has a socket does the wrong thing. A socket that has closed is never reopened, so the client cannot reconnect. An open socket is thrown away and a new one is made. Calling `connect` again should keep a socket that is open or still connecting, and open a fresh one only when the old one has closed. A call set to `ConnectionType.P2P` should offer direct (host) candidates, and a relayed call should offer only relay candidates. Tests should pin both behaviours down.

Today `connect` stores the channel id and then returns early whenever the existing socket is not open. That is backwards. A closed socket hits the early return, so a dropped connection can never be re-established by calling `connect` again. An open socket falls through and gets replaced by a new one, which drops a working connection. The guard should return only when the socket is not closed, meaning it is open or still connecting. Only a closed socket, or no socket at all, should lead to creating and connecting a new one. I prefer checking `isClosed` over `isOpen` because it also covers the connecting state: a second call during the handshake should not start a parallel socket. I also update the KDoc to describe this.

The CallTest case for this connects once and holds the `webSocket` reference. It calls `connect("room")` again and asserts with `assertSame` that the same instance is still there. It then closes that socket with `closeBlocking`, connects again through the test helper, and asserts the client's socket is open. This proves a new socket was opened rather than the old one being kept.

For the connection type, `createPeerConnection` probably has to pick the ICE transport policy from the configured type. P2P gathers host candidates, and the default relayed mode restricts gathering to relay. The test builds alice with `ConnectionType.P2P` and bob with the default. It reads each client's `localIceCandidate` list and extracts the text after " typ ", then waits until both lists are non-empty. It expects exactly `host` for alice and `relay` for bob. That assumes the test setup yields a single candidate of each kind, and I need to confirm that holds before relying on exact lists.

Finally, the existing test for ICE held before the remote description waits only for `remoteDescription` to become non-null. The held candidates may not be drained yet at that moment, so the later size check can race. I make the wait also require the held list to be empty. The test then asserts against a settled state rather than timing.